When a message parse or a handler call throws a runtime exception, the message dispatcher's thread dies, and no later messages are dispatched. One bad message should be logged and dropped while dispatching carries on. The same holds for the other dispatcher.

Today the run loop of MessageDispatcher catches only InterruptedException. It logs it under "uptrec2" and keeps taking messages. Anything else thrown by a parse or by the EventHandler escapes the loop, so the thread ends. The Javadoc on setListener says this outright: the listener must be set first, and a runtime exception ends the dispatch thread. The queue then fills, and nothing is handled until a restart. I want the catch widened to Exception, so an interrupt and a parse or handler error take the same path: log it and continue. A null listener probably throws a NullPointerException too, and that now costs only that message. So the Javadoc softens "must" to "should" and explains that only the failing message is lost.

UptDispatcher has the same loop with only InterruptedException caught, so it gets the same change. One edge case is that an interrupt is still logged and swallowed rather than ending the loop, so stopping the thread probably depends on the loop's own break condition. I have not checked that condition, and it still needs a look. A test should run both dispatchers, have a handler throw on one message, and check that a later message is still handled. The default uncaught-exception handler has to be replaced in that test, so the app's crash handler does not end the JVM.